Nothing checks that todos a user adds through the GUI actually show up in the main window, or that they show in the order they were created. Adding two todos in a row should leave both titles listed in creation order. A regression in this flow should fail a test.

The existing MainTest drives the real program: it creates users through CreateUserCall via the user helper, starts Main.main, and logs in through the windows with logIn. Login is covered, but nothing covers the create-todo flow from the main window or the order of the resulting list. I want a test that adds "First" and then "Second" through the addTodoButton and the "Create a Todo" window. It types into TodoTitleInput and TodoContentInput, clicks createTodoButton, and checks that the dialog closes each time.

The list probably refreshes asynchronously after each create. An immediate assertion could be flaky, so I poll titles(main) in a bounded loop of up to 100 sleeps of 100 ms until two entries appear. Then I assert exact equality with List.of("First", "Second"). That pins both the count and the order, and it also rules out duplicates. A user name of its own, "dan", keeps this test apart from the users the other tests create. No production code changes with it.